The terminal and autorun tests hard-code "Mobile BASIC 1.5" as the banner line that comes before READY. Any change to the application's name or version breaks them even when the banner is still right. The tests should instead expect whatever name the application itself shows.

Today TerminalTest asserts that Phone.banner starts with a newline, the literal "Mobile BASIC 1.5", then READY. AutorunTest does the same after its AUTO and 2 lines. The test is really checking the banner's structure and order, so the literal has no value as a check. It only ties the test to one version string. The about form's title is probably where the banner name comes from, so I'll read it with Phone.get("aboutForm"), cast it to Form and call getTitle(). The expected prefix is then built from that title. I still need to confirm the banner really uses that title; if not, the tests would fail for a reason that has nothing to do with the banner.

Both test files need a Form import and the same pattern, so they stay consistent. The tests should still pin down the order of the pieces: leading newline, name, READY, and for autorun the program output before them. The aboutFirst and every-tenth-prompt checks stay as they are. The Interpreter change is only a line wrap of the deleteStore call and does not change behaviour.